Several adapters load thumbnails through calls with unclear names such as b_2.u, .t, .T and .c1, imported from com.bumptech.glide. Nobody can tell at a glance what these calls do. The image loading in these adapters should read as ordinary Glide usage so the code is maintainable and matches the library's documented API.

In MyAdapter's convert, b_2.u(getContext()) starts a request, .t(mediaModel.getPath()) supplies the media path, .T(R.mipmap.ic_empty) passes the empty-state drawable, and .c1 targets the ImageView found at R.id.iv. The name and text binding after it is plain. The other adapters follow the same pattern. The banner adapters start from b_2.v(holder.itemView) and pass an f_2 options object built from i_2 and y(15). These names are unclear and probably won't resolve against the published Glide artifact. I map them to the calls they line up with: with, load, placeholder and into. I keep the chain otherwise intact so behaviour doesn't drift. The same context, model and target view stay, and ic_empty still serves as the placeholder.

I apply this across all the adapters in one pass rather than wrapping Glide in a helper. Each call site is short, and a wrapper would hide which options each adapter uses. Where an adapter applies options, I map those explicitly. HomeFileAdapter gets RequestOptions with centerCrop. The banners get a CenterCrop plus RoundedCorners(15) transform, keeping the radius of 15. Any remaining imports of the unclear classes elsewhere in the project still need a check. A test should confirm that each row loads the model's path into R.id.iv, with ic_empty shown while the image is loading.